When the native purchase is created, the COVID-19 rider flag is sent under an outdated field name, so the purchase does not report whether COVID-19 cover was applied. The payload should report this under the name the purchase side now expects. Separately, the view model's loaders should read like ordinary member calls.

Today the view model starts two loads from its init block: one on Dispatchers.Default wrapped in runCatching inside loadJob, and one on the main scope. Each calls a capitalised helper and passes in this@ProductSelectPlanViewModel. Those helpers only work on this view model's state, so I'm making them private member functions, loadCovid19Content and loadNativeTravelPayload. That drops the awkward self-reference and the factory-like capitalised names. The launch structure stays as it is, so the two loads can still finish in either order, and loadJob still guards the COVID-19 content.

In the purchase path, hasTrc033Rider is computed from a count being greater than zero, and it is copied into nativePurchasePayload before createNativePurchase is called. The payload field is now isAppliedCovid19, so the copy has to set that field instead. I'm keeping the local variable name. The payload data class and any serialisation or mapping that used hasTrc033Rider probably need the same rename, and I still need to check those. A test should confirm that isAppliedCovid19 is true when a matching TRC033 rider is present and false when none is, as seen in the payload passed to productRepository.createNativePurchase.